Prime calculation plugins have no dependable way to read the parameters a prime needs for a given period, such as the index point value or a grade-specific rate. They also cannot get the increased index for the agent's gross index. What's needed is a lookup that returns only the valid parameters for a code, optionally limited to a grade, whose validity overlaps the requested period, in date order. It should be covered by the model store tests so that plugin computations for a year like 2024 pick up exactly the right rows.

Plugins currently get an information object built from the individual, their current grade, their gross index as a string and a start and end date. For parameters they have nothing better than ad hoc fetches. I am giving the prime parameter entity a single static search. It filters on the parameter code through the code relationship's `pcodCode`, keeps only rows with `temValide` set to "O", adds the grade condition only when a grade is passed, and uses `CocktailFinder.getQualifierForPeriode` on debut and fin validity so that overlapping and open-ended rows are included. Results are sorted ascending on debut validity. I chose one method with a nullable grade over two separate finders because the qualifier building is identical apart from that one clause. The plugin information object can then expose a code-only lookup and a code-plus-grade lookup on top of it.

The edge cases to pin down are these. A parameter starting mid-2023 must still count for 2024 because its validity overlaps the period. The same code must return nothing for a 2022 period. A grade-filtered rate must match the individual's own grade and return nothing for another grade such as "ADJ2". The increased-index conversion for gross index 500 at 01/01/2024 should give 431. I also compare the formatted debut date, which checks the new formatting helper built on `DateCtrl.dateToString` against "01/07/2023".

The test uses individual 1 over calendar 2024 and asserts counts and the first row's date. This relies on fixture rows for VALPTIND, TXMYPPRS and the index table being present in the test store. I still need to check that the seed data holds exactly one overlapping VALPTIND row and a TXMYPPRS row for the individual's current grade. Otherwise the counts will not be stable.